The video player screen drives its video view and seek bar through single-letter methods: `f()`, `a()`, `c()`, `g()`, `a(int)`, and a seek-bar listener type `c` with four overloads all called `a`. Nobody reading the activity or its tests can tell which call starts, pauses, stops, seeks or checks playback without opening the widget classes. That makes the pause/resume logic hard to review and easy to break.

The player should read in plain playback terms, with no change in how it behaves. Play, pause, resume-after-background, seeking and stopping must all work exactly as they do now.

Today the activity leans on bare letters for every playback action. When a video is prepared it calls `mVideoView.f()` unless the screen is paused, and in that case it sets `resumeOnForeground` instead. `onResume` calls `f()` again, but only when `resumeOnForeground` is set and `userPaused` is not. The play button checks `a()`, and if that is true it calls `c()`, marks `userPaused`, cancels the auto-hide and shows the play icon. `onPause` checks `a()` before calling `c()`, and teardown and switching videos call `g()`. The seek bar's stop-tracking callback turns progress into milliseconds and passes the result to `a(int)`.

The logic is sound. The trouble is that `a()` and `a(int)` do entirely different things, one asking whether playback is running and the other jumping to a position. The listener type `IndicatorSeekBar.c` makes it worse: it has four methods named `a`, told apart only by their parameter lists. The one that does the seeking is the overload taking just the seek bar, and that is easy to mix up with the one taking the seek bar and an int.

I'll use descriptive names throughout: `start`, `pause`, `isPlaying`, `stopPlayback` and `seekTo` on the video view. The listener becomes `OnSeekBarChangeListener`, with `onProgressChanged`, `onSectionChanged`, `onStopTrackingTouch` and `onStartTrackingTouch`, and its parameters get real names such as `progress`, `fromUserTouch` and `thumbPosOnTick`. I could have added comments beside each letter call, but they would drift from the code. Wrapping the view in a thin helper would also work, but it adds a layer just to hide names that should be fixed at the source. Renaming means the video view and seek bar classes must expose these names. That part lives in other files, and I need to check that every overload lands on the right new name. The mapping is: `a()` becomes `isPlaying`, `a(int)` becomes `seekTo`, `c()` becomes `pause`, `f()` becomes `start`, and `g()` becomes `stopPlayback`.

The edge cases are about keeping the mapping exact, not about new behaviour. The seek handler still does nothing unless `isPrepared` is set. When the duration is zero or less it still resets the bar to `0f` instead of seeking. In `playVideo`, the old stream is still stopped only if it is playing. In the seek callback I'll also rename the local `indicatorSeekBar` to `seekBar`, because it feeds `getProgress()` in the position calculation.

The same cleanup reaches other code. The player test asserts on `a()` in many places, checking that playback runs after prepare, stops and restarts on the play button, and stays paused across a pause/resume cycle once the user has paused. Those assertions must switch to `isPlaying()`. The saved-songs adapter's like listener has the same problem, with `a` and `b` standing in for liked and unliked. It should move to `liked` and `unLiked` with an imported `OnLikeListener`, and its class comment should be updated to match.

Since nothing is meant to change at runtime, the existing tests are the real check. They should still pin down several things. `isPlaying()` is true after a video loads. The play button toggles it and swaps the label between "Play" and "Pause". A pause from the lifecycle resumes on return, but a pause the user made does not. A failing item leaves playback stopped until the user presses play again. If any of these flips after the rename, a letter was mapped to the wrong method.